The activities that handle async task results test the status against bare integers: 0, 1, 3, 8, and in some places 7. A reader cannot tell what a case like "case 8" means without looking up the result class or going by the nearby toast text. These checks are copied across many list and order screens, so a wrong or misread number is easy to miss. Every status check in the patrol photograph screen, and in the other screens that do the same thing, should name the outcome it handles. Behaviour must stay exactly as it is now.

In this activity three callbacks read the task status. The delete callback treats status 0 as success: it removes the item from the adapter and shows the delete-success toast. The load-setting callback also checks for 0 before it reads the setting. The sync callback switches on 3, 1, 0 and 8. It shows a network-error toast, a sync-fail toast, runs the success path that reloads the unit price scale, or shows the login-expired toast. For the network-error and failure cases, which message it picks depends on whether progress is shown. The comment above that switch already explains the numbers in words. That is a sign the literals do not carry their own meaning.

The fix is to refer to the status constants that I expect AsyncTaskResult to define for these codes: SUCCESS, ERROR, ERROR_NETWORK and ERROR_UNAUTHENTICATED_API. I still need to confirm that each one holds the value the literal had, meaning SUCCESS is 0, ERROR is 1, ERROR_NETWORK is 3 and ERROR_UNAUTHENTICATED_API is 8. For the other screens I also need ERROR_DELETE_REFERENCED_DATA to be 7. The constants also have to be compile-time constants, or they cannot be used as switch labels. A separate enum or wrapper method would also name the codes. Either one would touch every callback signature for no gain, because the result class is the natural owner of these codes.

The typed results, such as LoadSettingDetailAsyncTaskResult, are compared against AsyncTaskResult.SUCCESS. That relies on them sharing the base class's status codes, which I should confirm. The sync switch still calls getStatus() without a null check, and statuses with no case still fall through without dismissing the loader. I am not changing control flow in this pass, so both stay as they are. The same replacement has to go into the borrowing, single-order, move-order and other list screens. That keeps the codebase consistent, and it means no bare status literal is left behind in a comparison or a case label.

Because this is a rename-only refactor, a test should fix the meaning of each code. It should assert the numeric value of each constant used, and that a result with status SUCCESS takes the success path in these callbacks. It should also check that network, error and unauthenticated statuses each produce the same toast as before.